In the flash card list, recycled image and video rows sometimes show the wrong thumbnail. A slow Picasso download that was started for an earlier lesson finishes after the row has been rebound to a new lesson, and it overwrites the new image. Each row should only ever display the thumbnail of the lesson it currently shows, even while scrolling quickly.

In the three bind paths of FlashCardAdapter, the image-view and video-view holders set the title and read a file path from the lesson's course. They use a local file if AppUtils.fileExists says it is there, and otherwise they fall back to a remote load. The imageView's tag probably holds the Picasso Target used for that remote load, so the Target stays reachable and is not garbage collected. Nothing cancels that Target when the holder is rebound. An in-flight request for the old position can still deliver its bitmap into a view that now belongs to a different lesson. The local setImageURI path is just as exposed, because a late callback can land after it.

The fix is to cast the imageView's tag as a Target in each bind, before the file path is read and before either branch runs, and call Picasso.get().cancelRequest on it. A safe cast keeps this harmless when the tag is null or holds something else. Clearing the tag in onViewRecycled is another option, but cancelling at bind time sits right next to the code that starts the requests. It also covers rebinds that happen without a recycle. I still need to check that every code path that loads remotely really stores its Target in the tag. A test should bind a holder to a lesson that loads slowly, rebind it to a lesson with a local file, and then assert that the late bitmap never replaces the new image.